SettingsScreen, along with the other screens, refers to the libGDX library through short, unclear names such as com.badlogic.gdx.s, com.badlogic.gdx.e.a.j, stage.b(...) and overrides named a(), b(), c() and d(). These names do not match the libGDX API the project builds against. The screen is hard to read, and it does not line up with the Screen lifecycle the game framework calls. SettingsScreen should use the library's real class and method names, so that it compiles against libGDX and behaves exactly as it does today.

SettingsScreen builds a settings page with three MenuButton2 buttons (home, start, help), three DialWheel dials (table, score, opponent) and a "Settings" label. It puts them on a stage drawn with the game's batch. Every library reference goes through an opaque name. The interface is com.badlogic.gdx.s. The stage is com.badlogic.gdx.e.a.j, built over com.badlogic.gdx.utils.c.b. The label and its style are com.badlogic.gdx.e.a.b.b and ...b.c. The lifecycle methods are a(), a(float), a(int, int), b(), c() and d(). None of these correspond to the libGDX API. The screen can't be checked against the library, and nothing ties these methods to the calls the framework makes.

I need to map each name to the real API by how it is used. The constructor takes (float, float) for a viewport sized from the graphics width and height, so it is a StretchViewport built from Gdx.graphics.getWidth() and getHeight(). Each stage.b(actor) is addActor. The buttons' a(listener) is addListener. On the label, a(12) is setAlignment, H() is pack, o() is getWidth, and a(x, y) is setPosition. The order matters for the label: it has to be packed before its width is read, or the centering expression (tableSize minus width, halved) would use a stale width. Keeping that sequence keeps the title where it is now. In render, the clear goes through Gdx.gl, and the stage calls become act(delta) and draw().

The overloaded a methods need the most care. The no-argument a() records the saved score, table and opponent values and sets the input processor, so it is show(). a(float) clears the screen, copies the dial values into TableLayout and advances the stage, so it is render(float). a(int, int) is resize. The empty b(), c() and d() are pause, resume and hide, in the interface's order. The unannotated release() has to become dispose(), because the real Screen interface requires dispose and nothing else satisfies it. I keep the literals 16384 for the clear mask and 12 for the alignment unchanged. Swapping them for named constants isn't needed to fix the naming, and keeping them avoids any change in behaviour.

One trap: the class already uses Screen.HOME, Screen.START and Screen.HELP when it builds MenuButton2. That is probably a project-level Screen type in the same package. Importing com.badlogic.gdx.Screen would shadow it, so I keep the interface fully qualified as com.badlogic.gdx.Screen and import only Gdx, Stage, Label, LabelStyle and StretchViewport. The field types become Label and Stage.

The other screens (MainScreen, GameScreen, MenuScreen) get the same translation so the project builds as a whole. MenuButton2, DialWheel and the listeners SettingsScreen passes in probably need a look too, because they are actors the stage and buttons rely on. The behaviour around settingsChanged, the savedScoreLimit/savedTableCount/savedOpponentCount snapshots and the per-frame dial write-back stays as it is; I only rename around it.

To verify, the main check is that the module compiles against libGDX and that SettingsScreen is accepted as a com.badlogic.gdx.Screen. A test should then confirm three things. show() snapshots the current TableLayout.maxScore, startLevel and startRound and routes input to the stage. render() writes dial values into TableLayout only when they differ. The title is horizontally centered on tableSize at 0.36 of its height.